Two tests count race heats with the same copied loop. Each watches a pixel at (5, 30) for the sky colour going away. The copies already differ in their frame limits and in how the race is driven. The counting should live in one shared place so the two tests stay consistent and a fix reaches both.

In StateTest, after the level screens, a race is opened with Phone.openGame(1). The test then ticks it and counts each drop of pixel (5, 30) from 0x80c0ff to something else. Each drop is a black text screen, so each marks a heat ending. It expects exactly one, with a frame guard under 5000. RaceTest's fourHeatsThenRaceOver does the same thing on a bare RaceScreen with update(), a SKY constant and a guard under 10000. That repetition is the need. I'll put one counter on Phone, heatsRun, that ticks a menu-opened race until tickGame returns false. It counts sky-to-non-sky edges and asserts frames stay under 10000.

I'm taking the menu route rather than driving a bare RaceScreen because both tests can share it. RaceTest can then read the score through MenuScreen.getGameContext. The one thing to watch is that StateTest's guard loosens from 5000 to 10000, which I accept. StateTest should still assert one heat, and RaceTest should still assert four heats plus a score of at least 4 * 5 * 256.